At startup the app starts Koin with only the Android context and uses a fixed ads configuration. As a result, the app's feature, data and UI dependencies are never made available, and remote config has no in-app fallback values. Startup should register these dependencies and pick up remote-configurable settings, with local defaults used before fetched values exist.

Today `onCreate` calls `startKoin` with only `androidContext`, so no modules are loaded. Anything that later asks Koin for a dependency will probably fail to resolve. It also sets `AppConfigHolder.config` to `AdsConfiguration`, a static config. The reads of `config` that follow the AppMetrica activation depend on that holder. I want the app, data, UI and feature modules registered inside the same `startKoin` block, so the graph exists before anything after it in `onCreate` runs.

For config, I switch the holder to a `Configuration` from `app.ads.config`. It is probably backed by Firebase Remote Config. I call `setDefaultsAsync` with an XML defaults resource before the holder is assigned, so reads have local values before any fetch finishes. Because it is async, an early read could still race the defaults. That needs a look, along with whether the defaults resource exists in the project. A test should check that Koin resolves a binding from each module after startup and that `AppConfigHolder.config` is non-null.